The main menu controller calls Kotlin runtime helpers through short names like `l.e`, `l.d` and `c0.a` from `kotlin.k0.e`. It is unclear what these are. They probably do not match the runtime classes the project builds against, so the code is hard to read and may not compile against the normal Kotlin standard library. The controller should use the documented Kotlin runtime classes for its null checks and the String companion. Menu behaviour must stay exactly as it is: which login/logout item is visible, and the logout title with the user's name.

The controller keeps a `CloudConnectorFactory`. In `updateMenuItems` it looks up the logout and login items and asks the connector for a valid `CloudUser`. If there is a user, it formats the logout title as "%s (%s %s)" from the current title and the user's first and last name, shows logout and hides login. Otherwise it does the reverse. `handleMenuItem` only acts when `parentHandler` is false. Throughout, the class guards parameters and platform return values with `l.e(...)` and `l.d(...)`, and grabs `c0.a` as a String companion. I can't tell what those names mean just by reading them, and they don't line up with the runtime API I expect to link against.

From how they are used, I map them to their documented meanings. `l.e` is used on method parameters with the parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `l.d` is used on values returned from `findItem` and `String.format`, with an expression description, so it becomes `Intrinsics.checkNotNullExpressionValue`. `c0.a` becomes `StringCompanionObject.INSTANCE`. The imports change to `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`. I could drop the checks, or the unused `stringCompanion` local, and simplify the code. I keep them instead so that null handling and exception behaviour stay identical. This is a naming fix, not a behaviour change. The message strings passed to the checks stay verbatim.

This is not limited to this class. The same style of short names shows up elsewhere and needs the same treatment. The JSON type converter for `CloudDevice`, the DBFlow setup in the database configurator, and the set construction in the profile validator all probably need moving to the readable Kotlin and DBFlow names. Overridden converter methods must get the names the base `TypeConverter` really declares, or they will silently stop overriding. I still need to check any remaining callers for stray short names.

A test should pin down the unchanged behaviour. Passing null for `cloudConnector`, `item`, `activity` or `menu` must still throw. With a logged-in user, a title "X" and names "A" and "B" must produce "X (A B)", with logout visible and login hidden. With no user, logout must be hidden and login visible. `handleMenuItem` with `parentHandler` true must report the item as handled without running anything.